Our base activities offer pairs of lifecycle hooks that overlap: requestData duplicates loadData at the end of setup, and initParams shares the "read intent before views" role with readIntentExtras. Subclasses cannot tell which to override. I want one clearly documented hook per setup stage in both base classes.

Right now onCreate in BaseActivity and BaseFragmentActivity runs initData, initContent, loadData and then requestData. requestData is an empty hook placed right after loadData, so it adds nothing except a second name for the same step. I will drop it from both bases rather than keep it as a deprecated alias, since an alias would keep the ambiguity. Any subclass that overrides requestData will then fail to compile because of @Override. Its body has to move into loadData, and I need to check every subclass for this.

The javadoc for initParams says it reads intent parameters before the view is built, which is exactly what readIntentExtras is for. I will keep that comment on readIntentExtras only. I will move initParams next to initLayout and document it as a parameter hook that runs after the layout is set, so it can use views. I still need to confirm that onCreate calls initParams after initLayout. Otherwise the new comment is wrong and I have to reorder the calls.

In WaitAnswerActivity I will rename the private initTitle to setUpTitle, probably so it does not look like a base lifecycle hook. The lifecycle test should check that each remaining hook runs once and in order. It should also check that loadData is the last hook called.